Several methods across the codebase have parameters and locals with generic names such as str, i, i2 and obj. These names hide what the values mean. In CommonUtils.unescapeHtml, the argument is really HTML text, but it is called str. I want these renamed to descriptive names so the code reads clearly. Behaviour must not change.

Today unescapeHtml takes a parameter named str and reassigns it through a chain of replaceAll calls. It turns &nbsp;, &amp;, &lt;, &gt;, &quot;, &#35;, &#39;, &#40; and &#41; into their plain forms, with &quot; becoming a backslash followed by a quote. The name str says nothing about the input. Renaming it to html matches the method's purpose. The Javadoc's "must not be null" note refers to the parameter by name, so it has to change too. I keep reassigning the parameter rather than adding a new local, so the change stays a pure rename.

The order of the replacements matters. &amp; runs before &lt;, so "&amp;lt;" ends up as "<". That order and the escaped replacement string for &quot; must stay exactly as they are. The same kind of rename applies elsewhere, for example FlaggedText, FailureException, ForegroundServiceHelper and AddToListFunction. Existing tests or a simple check should still show that "&amp;lt;" becomes "<" and that &quot; becomes a backslash-quote.